A tab switcher declared without the font or selected-font attributes cannot be used. Tapping a tab, or any selection update, fails because the code tries to load a font from resource id zero. Fonts should stay optional. When a font attribute is absent, the buttons should keep their own typeface and selection should still work: the listener fires and the selected id updates.

In the constructor, `font` and `fontSelected` default to 0 when their attributes are missing. `setBtnSelected` then passes that value straight to `ResourcesCompat.getFont`. The comment even says zero reaches `getFont`. Zero is not a valid resource id, so this probably throws a not-found exception and breaks the whole selection path. Since `setBtnSelected` runs on every tab change, a switcher built in code with no attributes fails as soon as a tab is selected.

I could supply a default font resource, but that forces a typeface on everyone who didn't ask for one. I could also catch the exception, but that hides real mistakes. A plain check is cleaner: only assign `btn.typeface` when the id is nonzero, and otherwise leave the button's existing typeface alone. The colour and tint updates keep running unconditionally. The two branches are independent, so a view can set one font and not the other. I'll update the constructor comment to describe the new behaviour. The test should build a `TabSwitcherView` from context alone, set two items, click `btnSecond`, and check that the listener receives id 1 and `getSelectedId()` returns 1.